On the delivery goods detail screen, a failed "load more" leaves the list stuck. If parsing the response throws, nothing happens: the spinner never finishes and the user sees no message. If the request errors, the next pull skips a page. A retry should load the missing page, and failures should be visible.

Right now the catch block in the success handler is empty. Any exception while handling the bill list response is swallowed, so `pull_list_layout` is never told that loading finished and the user gets no feedback. In the catch I'll print the stack trace, call `loadmoreFinish(1)` just as `onError` already does, and call `notifyDataSetChanged()` on `billListItemAdapter` so whatever was already added gets drawn. Then I'll show a short "加载失败" toast through `ToastTools`.

In `onError`, `page` has probably already been moved forward before the request goes out. A failed load-more therefore leaves the counter one ahead, and the next attempt skips that page. I'll step `page` back by one, but only when it is above 1, so a failed first load can't push it to zero or lower. It still needs a look whether the catch path should roll `page` back as well. A test should check that after an error on page 2, the next request asks for page 2 again.